The history tab's date-filter validation reports its result as a plain string, while the filter sheet and history screen are moving to a typed filter model. Validation should hand back the chosen filter as that type, so every caller shares one contract and agrees on the selected range.

Today CheckValidationHandler.checkValidation forwards the default date, an onError callback that takes a String, and an onSuccess callback to viewModel.checkValidation. FilterBottomSheetContent is switching its onFilterClick and checkValidation parameters to work with the Filter model. The history screen also passes Filter around now. This handler would then be the one place still speaking String, so its signature would not line up with what the sheet passes in. The view model's entry point is probably now applyDateFilter, and it reports back through a Filter callback.

The fix is to change onError to Function1<Filter, Unit> and delegate to applyDateFilter, leaving the argument order and the suspend behaviour as they are. I won't wrap the result back into a String. That would throw away the typed filter the sheet now expects. I still need to check that every caller that wires this handler compiles against the new callback type, and whether any remaining checkValidation call sites need updating. A test should check that applyDateFilter calls onError with a Filter for an invalid range and calls onSuccess otherwise.